In SearchEditText, the code that checks whether a tap landed on the clear icon stores the icon's horizontal edges in variables named eventY and eventZ. They look like touch coordinates, which makes the hit test hard to read and easy to get wrong. Rename them to say what they hold, keeping the tap behaviour exactly as it is.

The touch handler works out two horizontal positions. One is the view width minus getTotalPaddingRight(), which is where the drawable and its padding begin. The other is the width minus getPaddingRight(), which is where the plain right padding begins. A tap whose eventX falls strictly between them clears the text. The comment above already says this, with an example of taps between 260 and 290. But the locals are called eventY and eventZ, as if they were more touch coordinates next to eventX, and that hides the fact that they are the left and right bounds of the icon.

I am renaming them to iconLeft and iconRight and leaving the comparison as it is, strict greater-than and less-than, so nothing changes in behaviour, including taps that land exactly on a boundary. Both are plain locals used only in this check, so nothing else needs to change. I am not pulling the check into a helper or changing the bounds, since the aim is only clarity. A test could pin the comment's example: with width 300, paddingRight 10 and a 30 px total drawable area, a tap at x between 260 and 290 clears the text, and a tap at 260 or 290 does not.